The save-to-file handling in JEnconsoleDialogPanel refers to SimpleDialogPanel by its full package path, com.quatato.encina.admin.jenconsole. That makes the overwrite-confirmation and error calls long and noisy. I want them to use the short class name like the rest of the code, with identical behaviour.

When the target file already exists, the save path asks SimpleDialogPanel.showModalYesNoDialog with the "{0}_exists._Do_you_wish_to_overwrite_this_file?" key and returns if the user declines. If opening the output file throws, it reports "Failed_to_open_output_file_{0}" through showModalErrorDialog. Both calls spell out the full package, which adds clutter and nothing else. The same tidy-up is under way in MainWindow (BorderLayout) and JEnconsoleDialog (JButton, JDialog), so this file should match.

The fix is to use the simple name SimpleDialogPanel at both call sites. The message keys, the argument arrays and the early return stay as they are. The name only resolves if JEnconsoleDialogPanel is in com.quatato.encina.admin.jenconsole or imports SimpleDialogPanel, so I still need to check its package and imports and add an import if needed. I also need to make sure no other class named SimpleDialogPanel is already visible there, or the short name would bind to the wrong class. A successful compile is the real check. Beyond that, the overwrite prompt and the error dialog should behave exactly as before.